The list adapters across the app disagree on basic names. One exposes its backing list as getDataList, another as getData, and the click-listener and empty-view hooks differ too. This makes every fragment code against a slightly different adapter surface. The paging and result callbacks in the list fragments are also tangled into the fragment classes. Helpers in the same package cannot reuse them.

The column status list should work against the shared adapter surface. It should keep its behaviour exactly: the empty placeholder until records arrive, page 1 replacing the list, and later pages appending.

Right now the column status fragment builds a RecordAdapter and registers itself through setListener. It attaches its placeholder with addEmptyView. In appendRecords it clears getDataList when the page field is 1 and otherwise appends to it. When the list is still empty it disables pulling. Otherwise it removes the placeholder with removeEmptyView. loadRecords, onRecordsLoaded, onActionResult and the static ignoreError are all private.

The adapters are converging on one surface: getList for the backing data, setClickListener for row clicks, and header views for extra rows. TagDetailFragment is moving to getList and to a standalone TagDetailRefreshListener. The new column fragments wire their subscriptions through small package-level helpers built with of(this). I'll follow that pattern here. The placeholder becomes a header view, added before the first load and removed once records exist. The four callbacks drop to package-private so collaborators in the same package can probably call them. Keeping them private would force anonymous inner classes, and that is exactly what the other fragments are moving away from. I don't make them public, because only package neighbours need them.

Some edges need care. The placeholder is now a header, so I need to check how the adapter offsets positions for headers. Otherwise a click delivered through setClickListener could map to the wrong record. removeHeaderView runs on every non-empty load, not just the first, so it has to tolerate a view that is already gone; I still need to confirm that in the adapter. onRecordsLoaded sets the pull mode after appendRecords, so its final mode wins over the DISABLED set for an empty list. That ordering stays as it is. onActionResult still reloads the current page on success.

Any other caller of the old adapter names, such as getDataList, setListener or the empty-view methods, has to be updated as well. A test should cover several cases. A first page with no records keeps the placeholder and disables pulling. A non-empty first page removes it and replaces prior data. A later page appends. A successful action reloads the same page. ignoreError does nothing.